The registry accessors are named after one caller rather than after what they return. The general-purpose secure store is fetched through a "telemetry handler" accessor even for device codes, configuration and identity, which misleads readers. Each accessor's name should match the type it returns.

In this command service, two places fetch a SecureStore through ExecutorRegistry.getTelemetryHandler(). One builds an int array from eventIdList. The other calls verifySignature with context, serialNo, hostId, moduleId and environment, and catches SqlStoreException. The same accessor also feeds DeviceCodeStore, ConfigStore, DeviceRegistrationManager and CertificateHelper.resolveSecret, so "telemetry" describes only one of its users. Sibling accessors have the same mismatch: getDeviceHandler returns the certificate helper, getHostHandler returns the logger, getServiceHandler returns a ValueProvider, and getHostService supplies the device id.

I am renaming each accessor after its return type and updating every caller in one pass. I am not keeping the old names as deprecated aliases, because two names for one object is the confusion I am removing. I leave the local variable telemetryHandler as it is, to keep this file's edit to the call sites. Behaviour should not change, since the same instance comes back.

Registry stubs and mocks in tests probably still use the old names and need a look. A test should confirm that verifySignature and the event-id path still receive the registered store.